The channel page's web view does not yet have test coverage for two browser features. One is picking a file from a web form, where the picked image must come back to the page. The other is a page asking for the user's location once the app already holds the location permission. Both should work from the home screen's channel page, with tests guarding them against regressions.

The channel test already drives the page's WebChromeClient. It checks link handling through shouldOverrideUrlLoading and checks that the progress bar shows once onProgressChanged is called. What it does not check is how the client answers onShowFileChooser and onGeolocationPermissionsShowPrompt. My aim is to pin down the behaviour a web page relies on. When the page asks for a file, the home activity should start a picker for a result with request code 3000. The URI that comes back in a RESULT_OK intent should then be passed to the page's value callback unchanged.

For location, I grant ACCESS_FINE_LOCATION on the activity first, so the prompt should be answered with allow set to true for the origin the page runs on. The callbacks are lambdas that write into small arrays, so I can assert on what was delivered. Some cases remain open and probably deserve separate tests: a cancelled picker, which probably has to deliver null so the page is not left hanging, and a denied permission. The picker's request code has to match whatever the activity handles in its result path, and that still needs a look.